The past-order model class is named getPath, which reads like a method and gives no hint that it holds a previous order. Anyone working on the order list, the parsers or the adapter has to guess what it is. The type should carry a name that says it is a past order.

Today RecentOrdersParser returns List<getPath> from both MediaBrowserCompat$CustomActionResultReceiver and read, and it fills those lists from RecentOrderParser, which also builds getPath instances. The class itself is a Serializable order holder, so the name only misleads. I'm renaming it to PastOrder. I'm not wrapping it or adding an alias type, because that would leave two names for one concept. The class is Serializable, so a stored or passed instance of the old class name probably won't deserialize after the rename. That needs a look if anything persists or bundles these objects.

The rename has to reach every reference together or the build breaks. That covers the class file, RecentOrderParser, this parser, the putAll adapter, and the soElement activity fields and the methods write and MediaBrowserCompat$CustomActionResultReceiver. No behaviour changes here. The missing-"orders" null problem and the log-only handling of malformed JSON stay as they are. A test should parse a sample orders JSON and check that the result is a list of PastOrder with the expected count.